The main menu list in ScrMainMenu can show the wrong number of rows, for example one row too few, or the spatial tracking entry twice. This happens around the Location item and when spatial tracking is switched on. The menu should list each available item exactly once, so no entries are missing or repeated.

Right now getCount returns items.size() minus one whenever Rt.rt or rt.currentLocation is null. The idea is to hide the Location item, which is expected to be last. But the new comment I'm writing depends on sortCells already leaving the Location item out in that state. I still need to confirm that in sortCells. If it holds, the subtraction hides a real item, most likely the final cell in the list. The fix is to report items.size() unchanged. That keeps one source of truth, rather than also patching up getItem to match.

Separately, the branch that enables spatial tracking builds a new cellSpatial and adds it to items. If that branch runs again, the old cell stays in items and the menu shows a duplicate. I'll remove the existing cellSpatial from items before recreating it. removeElement should be harmless when cellSpatial is null or not yet present, but I should check that. A test should check the row count with and without a current location, and that spatial tracking appears exactly once after a repeated refresh.